When the chat session builds its opening context, it reads the stored user through the injected entry point. Other chat code reads the same user from the shared preferences object. The session should use that same source, so the "information about me" context always matches the signed-in user the rest of the chat works with.

Right now `ChatSessionProvider` pulls the user from `entryPoint.appPreferences.user` and reads `fullName` as a nullable property. The new Firestore chat store keys each user's messages off `AppPreferences.getUser()`. Keeping two paths to the same user risks them drifting apart, so I switch the session to `AppPreferences.getUser()` as well. That getter is still nullable, so the existing `let` keeps its behaviour: with no stored user, no user or model turn is added. The user object exposes the name through `getFullName()`, which I treat as non-null, so the safe call goes away. The `takeIf { it.isNotEmpty() }` filter stays, so an empty name still produces no "My name is" line. `dob` remains a nullable property and is untouched.

I still need to check whether `entryPoint` is used elsewhere in the function before dropping it. A test should cover three cases: no stored user yields an empty history, an empty name omits the name line, and a real name appears as "My name is: …".